When saving a status from the grid fails, the user gets no feedback, because the error is only printed. A failed copy can also leave a partial file at the destination. The user should see an error toast, and the failed save should leave no partial file behind so a later save copies again.

Right now the save click handler in StatusAdapter calls the copy routine and shows the success toast. If an IOException is thrown, the handler only runs printStackTrace, so the user sees nothing. The copy routine opens a FileOutputStream on destFile inside try-with-resources and calls transferFrom. If that throws, the channels close, but the destination file already exists and may be truncated. Any later check that treats an existing destination file as already saved would probably be fooled by it. That needs a look.

I'll catch IOException in the copy routine, delete destFile, and rethrow. Rethrowing keeps the caller's error path working, where I add an error toast using a new status_save_failed string. Swallowing the exception in the copy routine would hide the failure from the toast. The same fix belongs in StatusViewerActivity and MainActivity's copy. A test should make the copy fail, then check that the error toast shows and that no destination file remains.